The account service's requests do not carry the device id, while the SDK's other network clients send it on every call. The account endpoints should receive the same device identifier in the same request header, so the server can tie account calls to the device.

Today every account request goes through the private `post` helper in `AccountService`. It builds an OkHttp request against `ConfigCenter.currentConfig().apiSDKDomain` plus the path. It always sets `x-lang`, falling back to an empty string, and adds `x-risky` only when a risky value is present. Nothing identifies the device, whereas other clients such as ComboNetClient send `x-rpc-device_id`. Because `post` is the single place the account requests are built, I add the header there instead of at each caller. That way no account endpoint can be missed.

The value comes from `SDKInfo.deviceId()`. I put it unconditionally next to `x-lang` and do not make it conditional like `x-risky`. What `deviceId()` returns before the SDK is initialised probably needs a look, since a null there would break the header call. A test should check that any account call carries `x-rpc-device_id` with the same value the other clients send, alongside `x-lang`.